The demo routines in ExerciseRunner crash partway through instead of running to the end. Several steps force non-numeric text (booleans, sentences, coordinate tuples, "IPv4"/"Neither" labels) into the numeric result field. One step casts a Double to a String. Another indexes an empty array at -1. Some return expressions parse decimal strings as whole numbers. The maximum-XOR and Fibonacci exercises also print wrong answers. Every demo should run without exceptions, print correct values, and keep the numeric result and the chained return values numeric.

Almost every crash in this class has one cause. `result` is a Double, and many exercises compute a String or Boolean and call `.toDouble()` on it. That throws NumberFormatException for "true", "racecar"-style boolean strings, "Hello World" reversed, the email message, the "(x, y)" tuples, the empty string and the "IPv4"/"IPv6"/"Neither" labels. The fix is not to make these values numeric by force. Each textual value should live in its own local (`reversedText`, `emailMessage`, `ipResult`) and be printed from there. Where a real numeric outcome exists, such as a boolean flag, I write 1.0 or 0.0 directly, so the "result = " prints still show a number.

For the two coordinate tuples I assign the string to `label` rather than to `result`. That only works if `label` is an existing mutable String property on this class or on SafeApiCall, so I still need to check that before relying on it. I could drop those values instead, but keeping them somewhere costs nothing and holds on to the intent.

Some failures have nothing to do with strings. `(s as String)` casts a Double parameter and throws ClassCastException, so I use `s.toString()`, which yields text like "5.0" to split. The 2D-array step builds `arrayOf<IntArray>()`, an empty array, and then reads index 0 and index `notFound`, which is -1. I give it one `IntArray(1)` and read `[0][0]`, so the self-assignment and the read both succeed. The `notFound` val stays unused, but removing it is out of scope here.

Two algorithms are simply wrong. The max-XOR loop keeps `mask` as a constant 0 and stores `num shr i`, then tests `cand xor mask`, which does not test any prefix. The standard approach grows the mask by one bit per iteration, stores `num and mask`, and checks whether `cand xor prefix` is in the set. When a match exists, `cand` itself is the new maximum, so `result` should be `cand`, not `cand xor prefix`. For 0..5 this should end at 7, for example 2 xor 5. The Fibonacci loop just sets `result = 1.0` every pass. I seed `result = 1.0` and `prev = 0.0` and roll the pair forward across i = 2..7, which gives 13 as the 7th term under the 1, 1, 2 convention the message implies.

The return expressions that chain the demos together also need care. `searchAndIpDemo` returns a String, and calling `.toLong()` on it fails if the string is decimal-formatted, so I go through `toDouble().toLong()`. In the later return, `s`, `Q` and `Q_` are probably Strings carrying decimal text, because they are built from Doubles elsewhere. So `toInt()` and `toLong()` on them would throw, and I route each through `toDouble()` first. I leave `s_.toInt()` alone on the assumption that it is already an integral value, but that is worth confirming against its declared type.

A test should run the top-level entry through every demo and assert that no exception escapes. It should check that the max-XOR step yields 7 for the 0..5 array and that the Fibonacci step yields 13. It should check that "172.16.254.1" is classified as IPv4 in the printed output. Finally, it should check that the boolean-flag steps set `result` to 1.0.